The text style interpolation code reads the default platform paragraph style and its font-padding flag under different names than `PlatformParagraphStyle` offers today. Right now the class only has `O` and `includeFontPadding`. It should also answer to the names the lerp uses, so that code compiles and behaves the same way.

Right now `PlatformParagraphStyle` holds its default instance in the static `O`, built with `false`. It has a single final field, `includeFontPadding`, which the constructor sets. The style lerp code probably refers to a `DEFAULT` instance and an `includePadding` flag, and neither exists here. I could rename `O` and `includeFontPadding`, but other code probably still uses those names, so a rename risks breaking them. Instead I will add `DEFAULT` as the same object as `O`, not a second new instance. That way identity checks and `equals` give the same answer whichever name a caller uses.

For the flag, I will add a final `includePadding` field and set it from the same constructor argument as `includeFontPadding`. Both fields are final and set in one place, so they can never differ. The no-arg constructor passes `false` through the same path. I still need to check whether `equals` and `hashCode` should look at the new field. Since it always matches `includeFontPadding`, leaving them as they are should be fine. A test should check that `DEFAULT` and `O` are the same instance, and that `includePadding` equals `includeFontPadding` for both `true` and `false`.